The generated MyBatis mapper XML has three bugs. Inserts into a table whose auto-increment key column is named differently from its Java field do not send null for the key. Batch inserts only do this when the key field happens to be called "id". The findUnAvailable query on tables with a delete flag returns deleted rows rather than rows that are not deleted but unavailable. All three should behave correctly so the generated SQL matches what the model actually means.

In the single-insert builder, the key placeholder is replaced with null by searching for "#{" + PK.getDbName() + "}". MyBatis placeholders are built from the Java property name, though, so when the column name differs from the field name, for example through a mapped dbName, the search finds nothing and the key value is sent as is. I'll use PK.getName() there. The batch builder has the same problem, made worse by a hard-coded "#{item.id}". I'll build that string from PK.getName() as "#{item." + name + "}". That way a key named something other than id also gets null, and the auto_increment check stays the same. Both replacements rely on the placeholder text matching the property name exactly, which fits how the other placeholders in these builders, such as #{item.available}, are written.

findUnAvailable with hasDeleted currently selects availableFlag equal to availableFlag_NORMAL and delFlag equal to delFlag_DELETED. That returns deleted rows, not unavailable ones. I'll change it to availableFlag_UN_NORMAL with delFlag_NORMAL, which matches the no-delete-flag branch. A test should pin down three things: a key field whose dbName differs produces null in single inserts, a non-"id" key gives "#{item.<name>}" replaced by null in the batch insert, and the findUnAvailable SQL uses the un-normal available value with the normal delete value.